The ad event dispatcher still has several comments written in Portuguese, while the rest of its comments, and the ones in related classes, are in English. Readers who do not know Portuguese cannot follow what the class, the action loop, or the rule-based event handling are meant to do. Please make all of the file's comments English, keep their meaning, and leave behavior untouched. Nearby classes have the same Portuguese and Spanish comment problem.

AdEventDispatcher mixes languages. The class header and the comments on dispatchActions and handleEvent are in Portuguese. So are the inline notes inside handleEvent: the one before the rule check, the one on counting occurrences, and the one before sending tracking requests by the rule's mode. Other comments in the same methods are already in English, for example the ones on null-list handling, on which events map to primaryRules or secondaryRules, and on the tracking modes. The fix is to translate each Portuguese comment in place, keep it short, and say exactly what it said before. I will not reword the English comments that are already accurate, and I will add no new ones, so this stays a pure wording change.

I will not change any code, including the counting in this.counts, the rule.enabled check, or the trackingAction mode switch. So the compiled behavior should be identical, and no new test is needed. Existing tests around handleEvent counts and tracking modes should pass unchanged. The same cleanup applies to sibling classes such as BannerDisplayController and BaseRequest, whose Portuguese and Spanish comments need the same treatment. While I'm there I can drop unused locals like the Logger assignments and the unused version read. Other files probably still need a look for leftover non-English comments.